The config fetch callback still uses the old networking and context API, which the rest of the SDK is moving off. That API covers request bodies, callback signatures, error types and the singleton that holds the context. Today it builds its request from a separate client-info provider. It should use the shared request plumbing and report the host app's own installed-app info as client info, so config requests stay consistent with other SDK requests.

ConfigFetchTask is a singleton RequestCallback<ConfigRequest>. In onPrepare it builds a ConfigRequest, fills clientInfo from ClientInfoProvider using SdkManager's context, and hands it over with rb.setRequest. Its onSuccess and onFailure take ResponseInfo and RequestError. The surrounding callbacks (AdFetchCallback, EventUploadTask, AdLoadCallback) are moving to a Request base class. That class reads the body through the builder's getBody. It passes itself as the info argument and reports an ErrorCode. So this callback has to follow, or it won't override the new signatures.

I'll switch to rb.setBody and change the two method signatures to take Request and ErrorCode. I'll read the context from SdkContext, and take clientInfo from InstalledAppManager.findApp for the context's own package name. The existing comment says client info is read when the request is built, not when the task is created. That still holds, because the lookup stays in onPrepare. I'll update the comment's SdkManager mention.

One edge case is a null context. I call getContext().getPackageName() directly, so this probably needs a check or a guarantee that the context is set first. A test should confirm onPrepare sets a body whose clientInfo matches the host package, and that onFailure still delegates to super.